The loading dialog starts its animated progress image through an unclear helper named `d.a.a(context)` rather than Coil's public entry point. This makes the code hard to read, and it may break when the Coil library changes. The dialog should get its image loader through Coil's documented API, with the same visible behaviour.

Right now the dialog builder sets the window attributes, shows the dialog and finds `imgLoading`. It then enqueues an `ImageRequest` for `R.drawable.progress_dialog`, targeted at that view. The loader comes from `d.a.a(view.context)`, a cryptically named call that probably returns Coil's default `ImageLoader`. Nothing about that is stated by name, so it is fragile and hard to follow. I'll switch to `Coil.imageLoader(view.context)`, the public singleton accessor, and add the `coil.Coil` import. I'm not building a new `ImageLoader` here, because that would skip the shared app-wide configuration and cache that the singleton already gives.

The request stays exactly as it is: same data, same target, same `enqueue`. Only where the loader comes from changes. Other places that call the same `d.a.a` helper probably need the same replacement, so I should search for them. A check should confirm that the progress drawable still loads into `imgLoading` after `show()`. If `progress_dialog` is an animated GIF, the app's singleton loader may need a GIF decoder registered, and that is worth confirming.